The RefreshListBinding4 view binding names its list and refresh views generically (recyclerView, refreshLayout). Those names probably don't follow the view IDs of the voice-room member layout it describes. It should expose names matching that layout, so code reads consistently with the other bindings.

Right now RefreshListBinding4 holds a ConstraintLayout root plus a RecyclerView and a SmartRefreshLayout, stored as recyclerView and refreshLayout. Bindings take their field names from the layout's view IDs. For this layout those IDs are probably recyclerview and srl_voice_room_member. So the generic names hide which screen the binding belongs to. They also sit oddly next to the other bindings being written, which use ID-derived names like membersRefreshLayout or rvMessageList.

I'll rename both fields, and the matching constructor parameters, to recyclerview and srlVoiceRoomMember. The types, the constructor argument order and rootView stay the same, so anything building the binding by position keeps working. Code that reads the old field names won't compile until it's updated, so every user of this binding still needs a look. A test should build the binding and check that each field holds the view passed in its position.